The price calculation in the order confirmation screen takes its report config through a parameter named `_selectedReport`. The leading underscore and the "selected" prefix make it read like a field rather than a local input, which is confusing next to the class's real fields. Give it a plain name that says what it is, with no change in behaviour.

Today `calculatePrice(boolean isVip, ReportConfig _selectedReport)` returns 0 when the report is null. Otherwise it picks a price from `getMoney()`. When `confirmBuyType` is 3, that price is money minus `couponAmount` whatever `isVip` is. For any other type it is half the money for members and the full money for non-members. It then stores `price * 100` in `totalPrice`. The parameter name is the only problem. The underscore prefix looks like a field convention, so a reader could think the method reads some selection state instead of the value passed in. I am renaming it to `report` and leaving the logic alone.

The parameter appears in the null check and in all four `getMoney()` calls, so every use has to change together. The doc comment above the method speaks of "the report" and does not name the parameter, so it can stay. Callers pass the argument by position, so they do not change. Similar naming cleanups are going in elsewhere, such as `grade_` and `mode_` in the car-value screen, so this one fits that pattern.

A test should pin down the existing results. A null report gives 0 and leaves `totalPrice` alone. With `isVip` true and a type other than 3, money of 30 gives 15 and a `totalPrice` of 1500. Type 3 subtracts `couponAmount` for both members and non-members.